The view-command interface in package e.a.a.c.b and its view type carry meaningless names (j_2 with method a, g_2). Every implementer, including MediaUriSetter, is hard to read and hard to search. I want descriptive names throughout, with unchanged behaviour.

MediaUriSetter implements j_2, whose single method a(g_2 view) casts the view to MainView and shows the presenter's uri. MainPresenter calls a(view) in onViewCreated when uri is non-null. The names j_2, a and g_2 say nothing about what they are: a one-shot command a presenter or view model runs on its view, and an MVI view that renders states. I am renaming the interface to ViewAction with run(StateView), and g_2 to StateView. I am not wrapping the old names in adapters, because two names for the same contract would just keep the confusion alive.

Everything that touches these types has to move with it: FragmentInitializer, ViewCommand, SliderSelectionAction, MainView, MviView, SliderViewModel, SliderFragment's action.a(this) call, and MainPresenter. Nothing behavioural changes. The MainView cast stays, so a non-MainView still throws. A compile of the whole project is the real check. Beyond that, a test that runs MediaUriSetter on a MainView and checks that showUri receives the presenter's uri pins the behaviour down.